The shared design-system components have renamed some parameters. RText now takes style instead of textStyle, and RTextButton takes buttonText instead of text. This bottom sheet still uses the old names, so it no longer compiles. It should build again and look and behave exactly as before.

SheetActionView and SheetContentView still call RText with textStyle for the "still need help", "payment failed" and "select seats again" strings. SheetActionView also calls RTextButton with text for the "chat with us" link. The component library now exposes these as style and buttonText, so the calls no longer resolve. The fix is to rename the named arguments at each call site. The typography values, textAlign, color and the onClick that dispatches WftErrorBottomSheetActions.OnSecondaryClick stay as they are.

Keeping the old names through wrappers or deprecated overloads is possible, but other screens are moving to the new names too. Updating the call sites keeps one API. I still need to check this file for any other component calls, such as buttons or images, that use old names. There is no logic change to test. What matters is that the module compiles, and a preview or screenshot check would confirm the text styles still match.